When the phone is rotated while the verify-phone-number bottom sheet is open, the system tries to recreate the sheet and cannot, because the sheet only accepts the phone number through its constructor. The app can crash, or the sheet can lose the number it is meant to show. The sheet should survive recreation and keep showing the same phone number it was opened with.

VerifyPhoneNumberSheet has only one constructor, which takes the phone number. It stores the number in a final field that the message text uses, and it sets up the shared AppViewModel and the bottom sheet style. Fragments are re-instantiated by the framework through a no-argument constructor after a configuration change such as rotation. That constructor does not exist here, so recreation fails. Even if it did exist, the number would be gone, because it lives only in a field and never in the fragment's arguments.

I will add a no-argument constructor that delegates with an empty string, so the view model and style setup still run on every path. In the existing constructor I will also put the number into an arguments Bundle under "phoneNumber". Arguments are saved and restored by the framework, so in onCreate I can read the number back with requireArguments() and reassign the field. That means phoneNumber can no longer be final. I keep the constructor argument rather than moving to a factory method so existing callers stay the same. One edge case is that getString can return null if the arguments come back without the key. The normal path always writes the key, so I expect that case to be rare. A test should open the sheet with a number, recreate it as if the phone turned, and check that the same number is still shown.